The repositories still build their caches on the old Dropbox Store 4 library, which is being retired. The cached account and campaign repositories should move to the maintained Store 5 library, and caching, keying and fetch-once behaviour must stay as users see them today.

This file builds its cache with Store's Fetcher, MemoryPolicy, SourceOfTruth and StoreBuilder, and reads values through the get extension. All of them are imported from com.dropbox.android.external.store4. The other repository files that use Store have to move in the same step, so the project ends up on a single Store artifact. In Store 5 these types live under org.mobilenativefoundation.store.store5, and get moves to impl.extensions. For this file I only change the imports and leave the builder calls alone. I still need to check that the Store 5 signatures for SourceOfTruth and Fetcher build against the existing code, since either may need small adjustments.

The build dependency has to be switched as well, and the old one dropped. Tests against MockWebServer using the real library should pin down the user-visible behaviour. A value is fetched once and then served from cache. Different keys, such as other coordinates, cause a new request. A missing result still raises ResourceNotFoundException. A settings-backed source of truth keeps the account id for its installation.